The top header grid in AffairsTopHeaderCell can come up empty or show the wrong action items. This happens after the cell's view is recycled or re-bound, or when the grid it binds into is not the one that got the children. Binding should always leave the grid holding exactly the current action item views, in order, and never crash over a child view that already has a parent.

Today the binding code adds the action item child views only when actionItemsSize is above zero and childrenAdded is false. Once the flag is set, any later bind skips adding. If the grid view is recreated, or another bind has cleared it, the grid stays empty or stale while the flag says all is well. The fix is to also re-add whenever the grid disagrees with the data. That is the case when gridLayout.childCount differs from actionItemsSize, or when the first child is not the view in cellViewMap for actionItems[0]. I check actual grid state rather than keeping more flags, because the flag is what drifts out of sync.

When re-adding, a cached cellView may still be attached to some other grid. GridLayout.addView would then throw because the child already has a parent, so I detach it from whatever ViewGroup holds it before adding. The existing removeAllViews covers the current grid. Tests should cover a rebind into a fresh grid, a rebind into the same grid with nothing changed (no churn), and views moved from one grid to another.